The crop screen's setup in MyCropView still casts every findViewById result, for the CropImageView, Buttons and ImageButtons, though the generic lookup already returns the field's type. The casts are noise and trigger redundant-cast warnings. The lookups should read cleanly with unchanged behavior.

In onCreate, after setContentView(LayoutIds.crop_view), I fetch cropView, cropButton, cancelButton, rotateLeftButton and rotateRightButton, each with an explicit cast. The generic findViewById infers its return type from the assignment target, so those casts do nothing. I'll drop them and assign directly. I'm not introducing view binding or a helper here. The IDs come through LayoutIds and ViewIds, and the existing comment says they must match the packaged crop_view layout. A bigger restructuring would touch that contract for no benefit.

Edge cases stay the same. A missing ID still returns null, so the setters below still throw. A mismatched view type still fails with a ClassCastException, just at the assignment instead of at an explicit cast. This probably needs a minimum compile SDK with the generic signature, which I should confirm in the build config. A test should confirm that the crop screen inflates and all five fields are non-null.